Robolectric test classes leak state into each other. A class that stops the stub backend leaves the `backend.versionCode` system property set, and a main screen left open by one class can hold the update manager. As a result later tests, update checks in particular, behave differently depending on run order. Each test class should clean up fully, so every test passes alone or in any order.

Today ExamJobsTest tears down in its @AfterClass by calling BackendServer.stop() directly, and VisionJobsTest does the same. HomeJobsTest is the class whose teardown also needs to clear `backend.versionCode`, so that property can outlive the backend and reach later classes, including UpdateManagerTest. I'm giving HomeJobsTest.stopBackend() the job of clearing it, and I'll have ExamJobsTest and VisionJobsTest call that method. Then there is one teardown path, and I don't have to copy the property clear into each class. That leaves BackendServer unused in this file, so its import can go.

Other classes need changes as well. ProfileJobsTest and ReportJobsTest move to per-test @Before/@After starts and stops. UpdateManagerTest nulls the static `updateManager` before each test, because a main screen from another class may still be bound to it. To verify, I'd run UpdateManagerTest after the Exam and Vision suites and check that it still passes.